The audio service crashes or fails to build for platform levels older than the one that introduced notification channels: it creates a channel in onCreate and builds its playback notification against a channel id. Playback and its "now playing" notification should work on those older devices too, so users there can keep using audio.

Today AudioService.onCreate gets the NotificationManager and then calls createNotificationChannel with a NotificationChannel built from the channelId field ("audio") at IMPORTANCE_LOW. The stub class builds its notification in two places with the two-argument Notification.Builder(service, service.channelId). Both NotificationChannel and that constructor only exist on newer platform levels, so running on an older device probably fails with a missing class or method error. I could guard them with a Build.VERSION check, but the simpler fix is to drop the channel entirely. That means removing the NotificationChannel import, the channelId field and the channel creation from AudioService, and switching both builder sites to the single-argument Notification.Builder(service).

Every other part of both builder chains stays the same: the play icon, ticker, timestamp, title, hint text and content intent. No other code should still reference channelId, so I need to search for it. I also need to check the targetSdkVersion, because newer platforms may handle channel-less notifications differently. A test should start playback on an older device and confirm that onCreate does not crash. It should also confirm the notification appears with the title, the audio_service_hint text and a working content intent, from both code paths that post it.